The login screen hides the keyboard using a raw service-name string and a bare numeric flag. The same magic values appear in other Android system calls across the app. Readers can't tell what they mean, and typos aren't caught. They should be replaced with the named platform constants, with no change in behavior.

In LoginUserActivity, the btn_login branch gets the input method manager with getSystemService("input_method"). It then calls hideSoftInputFromWindow on the current focus's window token with the flag 2. Both values are correct, but nothing checks them. The reader has to know that "input_method" is the input method service name and that 2 is the hide-not-always flag. Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS say the same thing by name and hold the same values, so behavior is identical. Using the constants needs an import of android.content.Context here.

I am keeping this as a pure rename. Changing the hide flag, or guarding getCurrentFocus() against returning null, would change behavior, and that belongs in a separate task. The same cleanup applies in other places: the ShowKeyboardTask toggle call and the getSharedPreferences calls that pass 0, which become Context.MODE_PRIVATE. Each of those files except PocketActivity needs the Context import as well. Other classes probably have similar calls and still need a look. There is no new logic to test. The build compiling and the login flow hiding the keyboard as before is enough.